Whether the destination city has changed is decided using a different normalization than the one applied to the located city name, which strips the city suffix. Both should follow one rule, so that a city written with or without its suffix is not reported as a change.

Right now isDestCityChanged runs PassengerUtils.normalize on both the incoming cityId and the stored getDestLocationCityChangeHistory() value, then compares the two. LocationManager.getCityName strips the suffix with CityUtils.removeCitySuffix instead. The passenger helpers (findIdentityOfType, deepCopy, the completeness check) also sit in PassengerUtils, which CodeUtil and PassengerPresenter use. With two separate city-name helpers, the stored history and the located name can be reduced differently. A value that differs only by its suffix could then count as a changed city.

I am moving these callers onto one PassengerUtil and using its suffix trim on both sides of the comparison. That way the check matches what getCityName returns. A fix limited to this one method would leave the two rules free to drift apart again. Some things still need a look: whether the trim handles a null or empty history value, and whether any caller outside these edits still uses PassengerUtils or CityUtils. CarCharteredOrderCreateActivity, for one, still calls PassengerUtils.deepCopy. A test should pin down three cases: the check returns false when the two values differ only by the suffix, true for genuinely different cities, and the result when nothing has been stored yet.